The risk questions in the pension advice flow have no coverage in the activity tests, and several of their parts need to hold together. A session made up of only the risk questions should open on their introduction and then on question 3, which names the risk-free amount per month. Continuing with no choice must show an error and submit nothing. A chosen answer must be saved and lead on to the next question. "Why we ask about risk" must open its information page, and back must return to the question. Going back a question must show the earlier answer selected again.

The risk question screen is being moved off its old helpers. The question number now comes from viewModel.questionAnswer, and the earlier answer from previousAnswers.riskyAlternativeSelected. Selection is read through isCardSelected on the two OakSelectionCards. The "why we ask" link no longer goes through FragmentActionLambda with action code 17. It now tracks an info click, then navigates. An information page fragment is being added that reads its page from the "informationPage" argument. None of this is checked end to end in PensionAdviceActivityTest yet, so I want one test that walks through a real session against the fake BankServer.

To get a session of only risk questions, I change the server state rather than add a new fixture. I remove the entry at index 1 of the "pages" array three times. That leaves the start page followed by the risk pages. It is a blunt setup, because it depends on the order of the seeded pages. It still keeps the test next to the data it uses, and I need to check that index 1 is really where the other pages start. The activity is built with the OakAppTheme style, the same way the existing tests probably build it.

The test covers the whole path. The start page "Innan du börjar" leads to the introduction "Din inställning till risk". From there the first question asked is number 3. Its text starts with "Utan risk får du 10" and ends with "kr/mån. Är du beredd att ta en risk för chansen till mer?". I match the two ends separately so the amount's formatting doesn't matter. Continuing with nothing chosen must show "Välj ett av alternativen för att fortsätta." and leave the customer's answers with no "3" entry. Tapping the risky card's card_background and continuing must store riskyAlternativeSelected "true" and show the follow-up question. Removing the pages needs the bankserver array helper.

The "why we ask" link must open "Varför frågar vi om risk?" while the introduction title disappears, and back must return to the same question. A second back must land on question 3 with risk_questions_risky still selected. That pins down that previousAnswers is read back into the cards on return, which is the easiest part to break.